The PIN setup screen shows the wrong prompt. When the screen opens for a new PIN, after the current PIN is confirmed in modify mode, and after a confirmation mismatch resets entry, the description reads as if it were a different step. Users should see the "enter new PIN" prompt in each of these states so the flow is clear.

In LockScreenSetActivity, tvPasswordDescription1 is set to R.string.SETTING_A_074 in three places. The first is initial setup in onCreate, which runs regardless of isCheckingCurrent, whether or not there is an ISMODIFY extra or the password preference is "Y". The second is after the current PIN matches and isCheckingCurrent is cleared. The third is when the confirmation entry differs from firstPassword, which resets it. All three are the "enter a new PIN" state, and the prompt for that state should be SETTING_A_071. I'm changing the resource ID in those three spots only and leaving the control flow alone.

The onCreate assignment runs even when isCheckingCurrent is true, so the modify-mode prompt is probably set elsewhere. That still needs a look so the change doesn't override it. The test should open the pad from settings, assert that the prompt equals SETTING_A_071, and assert that it reads SETTING_A_067 after the first four digits. Then a matching second entry should finish the activity.